The swipe-menu click handler on the direct-lesson collection screen depends on the recycler library through one-letter names like `k`, `n`, `a()`, `b()` and `c()`. These names are unreadable and fragile. It should use the library's public, named API for the menu-click listener and its bridge, the same way the other swipe-menu screens do. Behaviour must stay the same.

Today `DirectSwipeItemClickListener` implements `com.yanzhenjie.recyclerview.k` and overrides `a(n bridge, int position)`. On the bridge it calls `a()` to close the menu, `b()` for the direction and `c()` for the menu position. That only works while those exact short names exist in the library build. They also say nothing to a reader. The binding-account listener is being moved to `OnItemMenuClickListener`, `onItemClick(SwipeMenuBridge, int)`, and `closeMenu`/`getDirection`/`getPosition`, and the history listener, which already uses `OnItemMenuClickListener` and `onItemClick`, to `closeMenu`/`getDirection`/`getPosition`. `DirectLessonFragment` is switching its field types to `SwipeMenuCreator`, `SwipeMenuItem` and `OnItemMenuClickListener`, so this class has to match or the fragment's field assignment won't compile.

I keep the body as it is. I only rename the interface, the method and the bridge calls. The guard on `fragment.lessonList.size()>0` stays, as do the logging and the id and position handling. `DirectSwipeMenuCreator` probably needs the same rename to `SwipeMenuCreator`, and that still needs a look. A test should check three things: a click on a non-empty list closes the menu and logs direction and menu position, a click on an empty list does nothing, and the position still reaches `removeLesson` once the server succeeds.